Calling showProgress more than once on IntimacyLayout stacks duplicate rings on screen. Also, clearing the layout can leave a running animation that keeps firing callbacks after the views are gone. Repeated updates should show exactly one ring, and a clear should fully stop all animation.

showProgress always builds a new IntimacyProgressView and assigns it to progressView. It never detaches the previous one, so every call leaves the old ring in the RelativeLayout and loses our only reference to it. The fix is to remove the existing progressView before creating the new one. Reusing the instance and just calling setPercent would be lighter, but baseColor is passed to the constructor, so a call with a different color needs a fresh view. clearViews cancels animatorSet, but it calls cancel before removeAllListeners. Since cancel notifies listeners synchronously, those callbacks can still run against views we are about to remove. I'll strip the listeners first and cancel second. valueAnimator is never stopped at all, so its update listeners can keep driving views that are already gone. I'll give it the same treatment, with a null check.

A test should call showProgress twice and assert the layout contains exactly one progress view. A second test should confirm that after clearViews, neither the animator's end or cancel listeners nor the value animator's update listener fire.